The channel-data code and the classes around it carry many misspelled identifiers. Examples are the public listener setter setVooleListner, the shared player-state flags isRlayerInitted and isRlayerReleased, and the field mPreCurChIdex. The typos make the code harder to read and search, and they invite new code to copy the mistakes. Please correct these spellings throughout the project with no change in behaviour. Channel selection, index persistence and player release must work exactly as before. Files already written to the device must still be found under their current names.

The singleton channel-data manager keeps a listener that callers set through setVooleListner. Its search task reads IPTVApplicationUitls.isRlayerInitted and isRlayerReleased to decide whether to pick a starting channel index. It also tracks mPreCurChIdex, which starts at NO_PRE_CUR_CH_INDEX. In searchCurChByDB and GetCurChannel, that sentinel marks the first call. On that call the index saved by mPlayerUtils is parsed. In searchCurChByDB, a parsed value below zero or at or past the size of the channel list is replaced with ch_index and then remembered. When parsing throws, the catch block copies mCurChIndex into the field. None of this logic is wrong. The names are the problem: "Rlayer" should be "Player", "Idex" should be "Index", and "Listner" should be "Listener".

I am fixing the names in place, not adding correctly spelled aliases beside the old ones. Aliases for the static flags in IPTVApplicationUitls would leave two volatile booleans that could drift apart. One side would set one flag while another side read the other, and that would quietly break the release and init checks. The flags need a single definition under the new name. For the same reason the setter in this class and the one in IPTVPlayerUtils become setVooleListener, with no deprecated forwarder. Any caller then fails to compile until it is updated, so no caller is missed.

The edge cases are mostly about what must not be renamed. IPTVPlayerUtils has constants such as CURCHANEL_FILE and VOLICEMODE_FILE, and the identifiers may be corrected. Their string values, "chanelindex.txt" and "volicemode.txt", are file names on the device, though. GetCurChannelIndex reads the saved channel index from one of them. Changing the text would make the first call in searchCurChByDB and GetCurChannel read a file that does not exist, so the stored channel would be lost after an upgrade. The same goes for the shared-preference key "voolpayflag" in IPTVActivity, which stays as it is. Log messages that print the field name, such as "mPreCurChIdex:", follow the field. The log output changes, but behaviour does not.

Every caller has to move along with these names. IPTVActivity touches the player flags in doRelease, and it is where I expect the listener setters to be called, though that still needs a look. I will also correct its own misspellings while I am there, including the alpha monitor constant, the receiver, the preferences field and showNetDisconnectDiolag. The Javadoc that names isRlayerReleased and setVooleListner must also be updated so the comments stay accurate. A project-wide search for each old spelling should come back empty afterwards, apart from the file-name and preference-key strings kept on purpose.

No logic changes, so the main check is that everything compiles and that channel selection is unchanged. A test should pin down the first-call path of searchCurChByDB. A saved index inside the list is kept, and one outside the list falls back to ch_index. The second call uses ch_index directly. The test should also confirm that the saved index is still written to and read from a file named "chanelindex.txt", so existing installs keep their last channel.